Publishing prices from the play price settings screen breaks when there are more products than fit on screen. Only the rows currently visible are read, so pressing publish with a longer list fails instead of sending every product's price. Prices are also reloaded again for every authorization item that is not in state 3, and each reload clears the list first, so the product list can be loaded several times over. Rows reused while scrolling can also show up with their time rows hidden while the switch shows on. Publishing should send a price for every product, and the list should load once.

When the auth list arrives, the loop over `items` builds an `AuthGameInfo` for each entry and calls `loadPriceProducts()` inside the loop whenever that item's `authState` is not 3. Several such items start several loads, and each one clears `priceItems` before filling it again. That is wasted work at best. At worst the loads interleave and the list flickers or ends up in an odd state. What matters is whether any item needs prices, not how many. So I'll record that in a local `needPrices` flag during the loop and call `loadPriceProducts()` once after it.

The crash on publish comes from how `priceInputs` is built. The `tv_release` handler clears it and then appends one entry per ListView child. Only rows on screen are children, so the list holds as many entries as there are visible rows. `buildProductsJson` then walks `priceItems` by index and reads `inputPrices` at the same index. Once the product list is longer than the visible rows, it reads past the end and throws. I could change `buildProductsJson` to tolerate a short list. But that would quietly drop or mismatch products, because visible rows don't start at position 0 once the list is scrolled. Instead I'll fill `priceInputs` with every product's loaded `unitPrice` first, in list order. Then I'll overwrite the visible slots with what the user typed, using `getFirstVisiblePosition()` plus the child index to find each row's real position. That gives exactly one entry per product, aligned with `priceItems`, and `buildProductsJson` no longer needs any guard. I'll update its comment and the field comment on `priceInputs` to match.

One edge case is mapping child index to adapter position. `firstPosition + i` assumes the ListView has no header views. If it has any, the index would shift and `set` could go out of range. That still needs a look wherever `priceList` is set up. An empty product list is fine: nothing is prefilled and there are no children. Rows scrolled off screen send their loaded price rather than a fresh edit. The adapter doesn't write typed text back into `PriceItem`, so whether off-screen edits should carry over is a separate question that still needs a look.

In `getView`, every row gets `switchView.setState(true)` when bound, but `timeLayout`'s visibility isn't reset. The switch listener probably hides the time rows when a switch is turned off. A recycled view can then show the switch on with its time rows still hidden. Setting `timeLayout` visible alongside the switch reset makes each bound row consistent. Switch state itself is still not kept across rebinding, and the comment there already says so. I'll extend that comment to mention the time rows.

For tests, the key case is publishing with more products than visible rows while scrolled partway down. It should not throw. The JSON should hold one entry per product, with edited values at the right indices and loaded prices elsewhere. A response with several auth items not in state 3 should trigger exactly one load. A response where every item is in state 3 should trigger none. Rebinding a row whose switch was turned off should show the switch on with the time layout visible.